In AvatarProxy, the code that decides whether an account gets the system default avatar uses opaque variable names: p, p1, p2 for the patterns and m, m1, m2 for the matchers. A reader cannot tell which check is for IM, IM report or shared-mailbox accounts. Rename them so each one's purpose is clear, with no change in behaviour.

Right now the account string is checked against three regexes, imPattern, imRptPattern and sharedmailbox. Each is compiled into a Pattern and turned into a Matcher. If any of them matches, loadDrawable is called with R.drawable.systemdefault. Otherwise the account falls through to the branch that loads its own image. The pattern strings already have descriptive names, but the compiled objects are called p, p1, p2 and m, m1, m2. In the combined condition you have to trace back by index to see which check is which. I'll rename them to imRegex, imRptRegex and sharedMailboxRegex, with matching imMatcher, imRptMatcher and sharedMailboxMatcher, so the if statement reads as plain intent.

I'm keeping this to a pure rename. I'm not hoisting the compiled patterns into static constants or merging them into one alternation. Those would also be reasonable, but they change structure, and I want this change to be trivially reviewable. The regex strings, the order of the matches() calls and the short-circuiting all stay the same. These are local variables, so nothing else needs updating. A test, if one is added, should confirm that accounts like im_ followed by twelve digits, im_rpt_ followed by twelve digits, and sharedmailbox followed by six digits still get the default drawable, and that other accounts do not.